In the Bullet class, the field that records which animation sequence a bullet is playing is called frameIndex. It does not hold a frame index. It holds the action number that is taken from the flight or impact animation data and passed to the sprite's drawing, frame-advance, slot and collision-box calls, while the real current frame lives in frameState[0]. Having two "frame" notions side by side makes the update and draw code easy to misread. Rename the field so its name matches what it holds, with no change in behavior.

Right now Bullet keeps a private short, frameIndex, documented as the draw-package number. It is set in addBullet from flightAnim[1], and again from impactAnim[1] when a bullet switches to its hit state, where frameState[0] and frameState[1] are also reset to 0. Every read passes it as an argument to an animator call: drawAction, advanceFrame, getSlotD, getFrameInto and isSequenceEnd. The frame to show is always passed separately as frameState[0]. So the value selects an action or sequence on the sprite, and the current name suggests it is the frame position. That confusion is the whole problem.

I will rename the field to action, because that matches the vocabulary the animator already uses in drawAction. I considered calling it sequenceIndex, since isSequenceEnd also receives it. But drawAction's name is the clearer signal, and action is short. I will not merge it into frameState or change its type. The animation data arrays store it as the second element of a pair whose first element indexes spriteIds, so a short keeps the assignments as they are.

The field is private, so the edits stay inside this class. They cover the declaration, both assignment sites, the draw path, the frame-event slot check, the actor collision box lookup, and the end-of-sequence check in the hit state. The Javadoc above the declaration can stay for now, though it might later be reworded to say "action". I still need to search the class for any remaining reference, including reflection or string use, but a private field makes outside references unlikely.

Nothing about the logic changes. The draw-then-advance order, the rule that slot events fire only when frameState[1] is 0, and the pool reuse where fields are overwritten on the next addBullet all stay as they are. Existing behavior tests are enough. If anything new is worth adding, it is a test that a bullet plays its flight action, switches to its impact action with frameState reset, and is deactivated once isSequenceEnd reports the end.